On the security map settings screen, the app can crash when a location result or a server response arrives before the Google map has finished initialising. The camera jump to the found position then runs against a map that does not exist yet. The screen should stay open and keep working in that case, and the camera should simply not move when there is no map yet.

The screen moves the camera to zoom 18 from three places: the location listener callback (which also dismisses the dialog and then stops the providers), the handler for the server's stored location when rcode is "1", and the handler that calls updateAddress with a lat/lng result. Each of these calls mMap.animateCamera directly. The map probably arrives through getMapAsync, so mMap can still be null while a fast GPS fix or a quick network reply is already being handled. That is a NullPointerException. The exception also means the rest of the callback never runs, so in the listener path the providers are not stopped.

I'll put a null check on mMap in front of each animateCamera call, and I'll add a comment saying the map may not be ready yet. Queuing the update to replay once the map is ready would also work. But each of these callbacks only centres the view, and I don't need more state for that here, so I'll skip it. The CameraUpdate is still built in every case, which is cheap. A test should deliver a location, and both server replies, while mMap is null. It should check that nothing crashes, and that in the listener path the providers are still removed afterwards.